The model classes annotate their fields with unclear annotations from c.c.c.x (a_2, c_2) instead of the usual Gson ones. This makes the JSON mapping hard to read, and it may not match keys such as category_id. AllCatservice and the other models should use the standard Gson annotations and keep the same JSON key names.

AllCatservice marks categoryId, categoryName and serviceData with @a_2 and @c_2("..."), both imported from c.c.c.x. What those annotations mean is unclear. Going by how they are used, c_2 carries the JSON key and a_2 flags the field as exposed. Gson probably honours only its own Expose and SerializedName types, so these markers likely do not steer parsing at all. Without them, Java names like categoryId would not map to category_id.

I'll switch each field to @Expose plus @SerializedName and keep the key strings exactly as they are: "category_id", "category_name", "service_data". The constructor and the null default on serviceData stay untouched. The same pattern runs through many sibling models and callbacks, such as AllPromocode, ServiceHisRespo, StateRespo and QuizGamePost, so they all get the same treatment. I still need to confirm the Gson dependency is on the classpath and whether any builder uses excludeFieldsWithoutExposeAnnotation. A test should parse JSON with these three keys into AllCatservice, check every field is filled, and check that serialising writes the same keys back.